Several click targets are dead. Tapping the Pella-Dex switch, the early-payout info widget, the Ipification telecom terms link or the arrow on the universal autocomplete input does nothing, because the central click dispatcher skips those cases. The switch should flip its state and tell its listener. The early-payout widget should report that it is hidden. The terms link should open the T-Mobile consent page. The autocomplete should expand or collapse. The cases that stay disabled carry comments whose reasons are out of date. Those comments should say why each one is still not wired.

ClickDispatcher is the single View.OnClickListener that switches on a case number and casts the click target to the right widget or holder. Today cases 4, 5, 11 and 19 have their bodies commented out, and each comment says the widget handles the click itself or keeps the needed member private. The imports for PellaDexSwitchButton, EarlyPayoutInfoWidget and IpificationTelecomWidget are commented out too. Each of these cases just breaks, so any view wired to the dispatcher with those ids ignores the tap.

The cause is on the Kotlin side. PellaDexSwitchButton keeps `checked` private, and its `listener` is a property whose setter has been renamed to assignListener through @set:JvmName. IpificationTelecomWidget keeps `listener` private. EarlyPayoutInfoWidget exposes onShowChange only as a property with accessors. The dispatcher's Java bodies read and write these members as plain fields (`bsb.checked`, `widget.onShowChange`), so they cannot compile against the widgets as they are. I could rewrite the dispatcher to use getters and setters, or add public methods to each widget. Marking the members @JvmField is smaller and keeps the dispatcher bodies as written. On PellaDexSwitchButton it also removes the generated setter that clashed with the explicit setListener(fn), so the JvmName workaround is no longer needed. In case 11 there is no onTermsClick anywhere. The field the widget invokes is `listener`, typed (FastRegisterEvent) -> Unit, so the dispatcher must read that one. OnTelecomTerms has to be a FastRegisterEvent for the invoke to make sense, and I should confirm that. Case 19 reads UniversalAutocompleteInputWidget's `expand` and calls refreshState(). That widget probably needs the same exposure, and I have to check that both are reachable from Java before I uncomment the case.

The behaviour is simple. Case 4 negates `checked`, stores it, passes the new value to the listener if one is set, and then calls updateSwitchState(). Case 5 hands Boolean.FALSE to onShowChange when it is non-null. Case 11 passes an OnTelecomTerms that carries the fixed consent URL. Case 19 flips `expand` and refreshes. The null checks matter, because the switch and both widgets can be clicked before anyone assigns a listener, and a click must never throw then. For the switch, the state has to flip before the listener fires, so that a listener reading `checked` sees the new value.

The other disabled cases stay disabled, but I want their comments to give the real blockers. For RegionFavouritesHeaderHolder and RegionTopLeaguesHeaderHolder, onSelect takes an EventUI, and EventPreviousPage and EventNextPage are UiEvents, not EventUI. ShortTicketWidget has no home, because StreamActivity holds none of its code and ShortTicketBinding is missing. CasinoPromotionProgressReportsDialog is opened by nothing, and CasinoHomeViewModel lacks setFilter, loadGames and the other members it reads. PromotionProgressAdapter and NoneState belong to that dialog. PersonalLimitView and PersonalLimitTransactionWidget are not joined, and SetLimitCallback and ScrollToEnd exist nowhere. DonatorsAdapter and MakeDonationFragment are not joined either.

Beyond this file, the Kotlin widgets change as described above. Any Kotlin caller that used the old property accessors keeps working with @JvmField. I need a look at Java callers of assignListener on PellaDexSwitchButton, because that name goes away.

A test should pin down five things. Clicking a PellaDexSwitchButton target flips `checked` and calls the listener once with the new value. A click with no listener set does not crash. EarlyPayoutInfoWidget's onShowChange receives false. IpificationTelecomWidget's listener receives an OnTelecomTerms with the consent URL unchanged. Two clicks on the autocomplete arrow return `expand` to its starting value.